The per-teacher summary of contracted hours and service load, produced by the CSD rules query that reads HISTORICO_DOCENTE, does not work as it should. The contracted hours per week and per period are stored as hour-and-minute text, so turning them straight into numbers does not give correct decimal hours. The "in elaboration" totals for pending USD change requests filter on the wrong state column of PEDIDO_ALT_USD. The summary should show contracted hours as decimal hours, and should count only requests whose state is "em elaboração", so that teachers' load can be compared against their contracts.

The query builds one row per teacher and lecture year from HISTORICO_DOCENTE joined to FUNCIONARIOS and the individual's data. It exposes the raw HORAS_CONTRATADAS and also derives horasContratadasSem and horasContratadasPer by running TO_NUMBER on HORAS_CONTRATADAS and HORAS_CONT_PERIODO, with a default of 0. It then adds subselects for the weekly and annual totals from DOC_TURMA and for the requests in elaboration from PEDIDO_ALT_USD, with CSDConstants.ESTADO_EM_ELABORACAO bound as the state parameter.

There are two faults. The contracted-hours fields hold time values in an hours-and-minutes form, not plain numbers. TO_NUMBER either fails on them or misreads them, so a half hour of contract is lost or the value becomes wrong. The project already has CALC.HORATOINT, which probably turns such a value into whole minutes. Dividing that by 60.0 gives decimal hours, and the float literal keeps the fraction from being truncated. Keeping NVL around the whole expression keeps the default of 0 when the field is empty. I keep horasContratadas as the raw value, because other code probably reads it as text.

The second fault is in the two elaboration subselects. They filter on P.ID_ESTADO, but the request table keys its state by CD_ESTADO. The test fixtures insert into t_pedido_alt_usd with cd_estado, and no id_estado appears there. So the filter has to use CD_ESTADO. The bound parameter and its place in the parameters list stay the same, so the order of the placeholders does not change. I am not adding a join to a state table or a lookup by description. The constant already holds the code, and comparing codes directly is what the rest of the query does.

For edge cases: NULL contracted hours must still come out as 0. Values with minutes, such as a half hour, must come out as fractions like 0.5. A teacher with no requests in elaboration must still get 0 from the NVL in the SUM subselects. I still need to check how HORATOINT handles an empty string or a malformed value, because if it raises an error the whole summary fails rather than returning 0. Callers that read horasContratadasSem and horasContratadasPer as integers also need a look, since they now get decimals.

A test should set up a teacher with contracted hours that include minutes and check that the decimal conversion is right. It should also insert PEDIDO_ALT_USD rows in the elaboration state and in another state, and assert that only the elaboration rows count toward totalSemanalElab and totalAnualElab.